The video vault's in-memory lists (the static `items` list behind the grid and the `allItems` list that search filters over) only change in each task's completion callback. Until then, and whenever that callback never runs, they disagree with the disk and the database. A video already moved in or restored out can be missing from, or still present in, the lists; a deleted file can linger. Each import, restore, delete, folder delete and folder load should update both lists at the moment its file and database work is done, so the lists never drift from storage.

Today every task in the fragment works in two steps. The worker part moves, deletes or restores files and touches the database, and it only records what happened in a task-local buffer: `imported` in the single-video import and in `ImportTask`, `restored` in `RestoreTask`, `deleted` in `DeleteFilesTask`, and `loaded` in `LoadFilesTask`. The completion callbacks then copy those buffers into `items` and `allItems` and call `adapter.notifyDataSetChanged()`. Folder deletion follows the same split: `restoreFolderDeletion` deletes children, their rows and the folder, and `DeleteFolderTask`'s completion drops the entry at `selectedPosition`.

The trouble is that the lists are the app's in-memory record of what the vault holds, and `items` is static, so it outlives one fragment instance. Whenever the file operation has already happened but the completion step does not run, the static list is left describing a state that no longer exists on disk or in the database. I want the list change to sit next to the file change, one entry at a time, so the two cannot separate.

So I drop the buffers and mutate the lists directly where each file is handled: add the new `MediaItem` right after `insertImage` in both import paths, remove the item from both lists right after a successful restore or delete, and in `LoadFilesTask` assign `items = loadItems(currentPath)` and refill `allItems` inside `loadFiles`. The completion callbacks keep only the UI work: building the new `VideoImageAdapter` after a load, `notifyDataSetChanged`, and the dialogs. I move the `allItems.remove(items.remove(selectedPosition))` line into the end of `restoreFolderDeletion`, outside the `isDirectory` branch, so the entry still goes even when the folder was not a directory or could not be listed, as it does now. Another way would have been to keep the buffers and flush them from the worker at the end, but that still leaves a gap between the first moved file and the flush.

A few details need care. In `DeleteFilesTask` the method has a local named `items` that shadows the static field, so I have to write `VideoFragment.items.remove(item)` or the removal lands on the wrong list; a comment there should say so. In the import paths I create a `MediaItem` for each list instead of sharing one object; whether later removals from `allItems` by an item taken from `items` still find their match depends on how `MediaItem` defines equality, and that needs a look. The comments that point at the completion callbacks as the place where lists change must be rewritten, including the one in `restoreFolderDeletion` and the one in `LoadFilesTask` about the old adapter holding the stale list.

The adapter is still only notified from the completion callbacks, so between a worker-side mutation and that notify the grid's backing list differs from what the adapter last reported. Whether the grid reads the list in that window, and whether that is a problem, needs checking before I rely on this. The `Looper.prepare` calls stay as they are, since Toasts are still raised from the worker on a failed move.

A test should pin down that after an import both `items` and `allItems` hold the new entry with the destination path and name; that a delete or restore removes the entry from both lists and that a skipped item stays; that a folder delete removes the entry at `selectedPosition` from both lists even when the path is not a directory; and that after a load `allItems` holds exactly the contents of `items` for the current path.